Parsing motion-detection alarm settings from an XML string can garble non-ASCII text. The string is turned into bytes with the device's default character set, and the parser may decode those bytes differently. The result then depends on the device. Parsing should reproduce the string's characters exactly on every device, whatever its locale or default charset.

Right now the parse path calls strXml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and hands that to the DocumentBuilder. The encoding step uses the platform default. The parser then picks its own decoding, either from the XML declaration or its UTF-8 fallback. When those two disagree, any non-ASCII attribute or text value comes back corrupted, or the parse fails outright on malformed byte sequences. I could pass an explicit charset to getBytes, but then I would have to guess which one matches whatever the declaration says. The input is already a Java String, so I'll wrap it in a StringReader inside an InputSource and parse characters directly. The byte round trip goes away.

One edge case: with a character stream, any encoding named in the declaration no longer drives decoding. That is what I want, because the text is already decoded. The secure-processing features set on the factory are untouched. A test should parse a string whose values contain non-ASCII characters, ideally also with a declaration naming a different encoding, and check that the values come back unchanged.